Some symbologies react to their bit in the configuration mask the opposite way from all the others. In the DataBar group (Stacked, Limited, Expanded, Expanded Stacked), a cleared bit turns the variant off, while the other DataBar bit leaves its variant on. In the 2-of-5 group, Hong Kong, NEC and BC412 swap the "apply saved config" and "load defaults" branches, and IATA calls a different method entirely. Users see settings ignored or reset depending on which symbology they touch. Every bit in both switches should follow the same convention.

There are two switches over bit positions, and each has a few cases that break the pattern its neighbours follow. The code comments say so plainly. In the first switch, cases 20 to 23 call `applyStacked`, `applyLimited`, `applyExpanded` and `applyExpandedStacked` with the stored default when `flag` is set. When it is clear they pass `false`. The comment says the other DataBar bit passes `true` in that branch. So clearing these four bits disables the variants instead of enabling them. In the second switch, cases 21, 22 and 25 run `applyConfig` when `flag` is true and `loadDefaults` otherwise. The comment calls that "the other way round from the rest". Case 23 is odder still: it calls `applyDefaults` on the true branch, which is a different method from every neighbour.

The cause is plain inconsistency, not one bad rule. Someone wrote these cases against a different reading of what the bit means, and the comments record the mismatch. I treat the rest of each switch as the intended convention. In the first switch, a clear bit means "apply enabled". In the second, a clear bit means "apply the saved config" and a set bit means "load defaults". I bring the outliers into line with that convention.

I could flip the convention everywhere else to match these few cases. But that would touch far more code and change behaviour for every symbology users already rely on. The targeted fix is smaller and matches what the comments name as the norm. For IATA, I replace `applyDefaults` with `applyConfig` on the `!flag` branch rather than only inverting the test. Otherwise IATA would still differ from its siblings in what it calls. The comments that explain the exception go too, because once the cases match there is no exception left to explain.

Some edge cases need checking. Is `applyConfig` on `Iata2of5Config` equivalent to the other configs' `applyConfig`? I still have to confirm that, because `applyDefaults` may have had side effects that callers depend on. In the DataBar cases the class and method names look crossed: `DBExpandedStackedConfig.applyExpanded` and `DBExpandedConfig.applyExpandedStacked`. Why they are paired that way is unclear. I leave those calls as they are, but they deserve a separate look. I also want to check whether anything reads these bits elsewhere with the old, inverted meaning, such as a settings writer or saved preferences. If one does, its users would see a behaviour change.

A test should drive each affected bit both set and cleared. For the DataBar cases, it should assert that the apply method receives `true` when the bit is clear and the read default when it is set. For Hong Kong, NEC, IATA and BC412, it should assert that a clear bit calls `applyConfig` and a set bit calls `loadDefaults`. The symbology still has to be added to `enabledSymbologies` in both cases. Comparing each result with a neighbouring case that was already correct would pin the shared convention in place.